The home screen opens the dictionary database once at startup so its schema is created or upgraded, but the handle it gets back is never closed. The connection stays open for the rest of the run. The database should still be ready before any screen uses it, without leaving that connection open.

At startup, New_Activity calls new DBHelper(this).getWritableDatabase() only so that DBHelper creates or upgrades the schema early. It throws the returned SQLiteDatabase away without closing it, so a connection to dictionary.db stays open. The fix is to close that handle as soon as getWritableDatabase returns. The schema work is already done by then, and later screens open their own handles. Keeping the helper in a field and closing it in onDestroy would hold the connection for the whole life of the activity for no reason. Closing it at once is simpler.

The existing HomeScreenTest already checks that dictionary.db exists after the home screen starts. I'll extend it to walk SQLiteDebug.getDatabaseInfo().dbStats and assert that no open entry's dbName equals context.getDatabasePath("dictionary.db").getPath(). That pins down both things together: the file gets created, and no connection to it is left open afterwards. This needs the SQLiteDebug import in the test.